Code that receives a composer in the composable lambdas still casts it to the cryptic type `vo8`. This makes these call sites hard to read, and it hides what the object is. Every place that casts or takes a composer should refer to it by the descriptive composer type name, `DelegatingComposer`, and keep its current behaviour.

In ThreeWayContentLambda each branch of the switch on `branch` (0, 1 and default) takes its three untyped arguments. It casts the first to a route or entry type, the second to `vo8`, and the third to an Integer of change flags. It then works on the composer through locals `c5`, `c6` and `c7`. The name `vo8` says nothing about the role of the object. The same cast appears in many lambdas and `s`/`invoke` implementations across the project, and in signatures like `ComposableGroup.Content`. So the rename has to land everywhere together, or the casts will stop compiling.

I'll only change the declared type in each cast and leave the local names, the flag masking (`intValue2 & 6` and the like) and the control flow alone. That keeps the change mechanical and easy to review. A straight rename is better than wrapping or adapting at each call site, because nothing about behaviour should move. Other files that still mention `vo8` need a search before I finish. The test that matters is that the project builds and the existing composition paths run as before.